The split tunneling, report a problem and view logs screens each use their own sub-screen scaffold instead of the shared small-top-bar scaffold, so their headers look inconsistent. The shared scaffold also cannot show toolbar action buttons, which view logs needs. Split tunneling and report a problem are also unreachable from Settings. We want one consistent top bar across these screens and working navigation to them.

Today ScaffoldWithSmallTopBar takes a title, a back callback, a modifier, a snackbar host state and content, and it only puts a back arrow in the TopAppBar. That covers split tunneling and report a problem, but view logs passes an actions block to SubScreenScaffold for its toolbar buttons. So I can't move it onto the shared scaffold until that scaffold accepts actions. I'll add an optional actions parameter of type RowScope.() -> Unit, defaulting to empty so existing callers don't change, and pass it straight to TopAppBar. I'll also set actionIconContentColor to onBackground so action icons match the title and the back arrow on the background-colored bar.

I'll put the new parameter after modifier and before snackbarHostState. Callers use named arguments, so the order shouldn't break anything, but any positional callers still need a look. Alongside this, I'll switch the three screens over and wire the Settings cells to navigate. A preview or UI test should confirm that view logs still shows its action buttons and that the back arrow still works.